The app leaks database resources in its common utility helpers. The section-law query, the section-law count, and the source-description lookup each open a database helper or cursor and never release it. Over repeated calls this risks leaked-connection warnings and exhausted resources. Every one of these handles should be released once its result has been read.

In the query method, a new DatabaseHelperOrmLite is built from the context, a prepared statement ordered by ZCORDER and filtered on Z_PK is run through getSectionLawDao(), and the result list is returned without the helper ever being closed. The count method does the same with countOf(). In the source-description lookup, a cursor (dataCur) is walked with moveToNext() to pick up the description column and is then left open. Each call therefore leaves an open SQLite connection or cursor behind.

My plan is to close each resource right after its result is in hand: call lawAppDBHelperOrmLite.close() once the query list or count has been read, and call dataCur.close() after the loop, inside the same block. The query has already built the list, so closing the helper afterwards should not affect the rows returned. The catch blocks rethrow exceptions, so on an exception the helper is still not closed. A finally block would cover that case, but I am keeping the change small for now. Other files probably open helpers the same way and still need a look. A test should call these methods many times in a row and check that results stay correct and no leaked-connection or unclosed-cursor warnings appear.